The image-resizing helpers in PictureActivity carry throwaway local variables that exist only to be returned or force-unwrapped on the next line. They should be tidied so the code reads more directly, with no change in behaviour, keeping the picture pipeline easy to follow.

In the compress helper, the JPEG bytes go into a local called data and that local is returned straight away. In getResizedBitmap, the result of BitmapFactory.decodeStream is stored in photo and then force-unwrapped into bm one line later. Neither temporary adds meaning, so I am folding each into its use: returning stream.toByteArray() directly, and applying the !! to the decodeStream call itself.

The behaviour has to stay the same. A stream that does not decode as an image should still throw at the unwrap, and the existing comment saying so stays directly above bm. The note about outWidth and outHeight also stays, because the full decode still fills bmOptions. An empty stream after a failed compress still returns an empty array. Since this is only a cleanup, I need no new test. Any existing check should still show that non-image input throws and that valid input returns JPEG bytes.